Across the shop's view models, a 2xx API response with an empty body crashes the request instead of showing an error. The `!!` on `body()` throws inside `collect`, where the upstream `catch` can't help, so the screen never leaves loading and the coroutine fails. An empty successful response should surface as an ordinary error state.

In EcomCartVM, both the current-cart fetch and the cart update branch only on `response.isSuccessful`, then post `ApiResponse.success(response.body()!!)`. `catch` is applied before `collect`, so it only covers upstream failures. A null body on a 2xx makes `!!` throw in the collector. That exception escapes into the launched coroutine rather than landing in `resGetCurrent` or `updateCartResponse`. The same pattern appears in the store detail, category tab, wishlist, sub-category and tracking view models, and probably elsewhere, so I fix them all the same way.

I'll add `body() != null` to the success condition, so an empty body falls through to the existing else branch. That branch reads `errorBody()` once. For a 2xx that is probably null, so the message ends up empty, which is acceptable. Wrapping `collect` in try/catch would also work but is heavier and duplicates the error path. I'll update the comments so they no longer say the throw escapes. A test should feed a successful response with a null body and assert that the error state is posted and nothing throws.